The favorites store's interface uses names that describe something other than what each method does. The method that inserts a favorite is named like an index lookup. The one that deletes favorites is named like a count. The one that removes a song from a group is named like a comparison, and the one that adds songs to a group is named like a queue position. Anyone reading callers or tests is misled about what runs. I want every method and parameter named for its real effect on favorites and their songs, with behaviour exactly as it is today.

Right now MediaLibrary declares indexOfTrack, containsTrack, getTrack, indexOfTrackInAlbum, getTracksByAlbum, isFavorite, getAllTracks, compareTracks, countTracks and indexInQueue. In FavoriteDatabase, indexOfTrack builds a row from a Favorite and calls insertValues on "favorites". countTracks sums deleteRows on "favorites" per id, which also fires DELETE_SONGS. compareTracks deletes one row from "favorite_songs" matched on id and favorite. If nothing was deleted, it writes song_count back unchanged and returns the update count. indexInQueue takes a parameter called dateAdded, stamps it onto every Song in place and inserts the songs. getAllTracks lists only favorites whose song_count is above zero, ordered by id.

These names cause the problem. A line such as assertEquals(1, favorites.compareTracks(6, 2)) reads like an ordering check, but it removes song 2 from favorite 6. indexInQueue(5, ...) reads like a position lookup, but it fills group 5 with songs. The parameter name dateAdded hides that the value passed in is the favorite's id. Every caller has to know the implementation to understand what it does.

I am going with a straight rename across the interface. indexOfTrack becomes addFavorite, containsTrack becomes hasFavorite, getTrack becomes getFavorite, getAllTracks becomes getFavorites, indexOfTrackInAlbum becomes removeSongs, getTracksByAlbum becomes getSongs, compareTracks becomes removeSong, countTracks becomes removeFavorites, and indexInQueue becomes addSongs. The parameters get favoriteId and songId. I also considered keeping the old names and adding new ones that delegate to them, but that leaves two names for each operation and the misleading ones stay callable. isFavorite keeps its name, but its parameter becomes songId so it is not confused with hasFavorite, which takes a favorite id. I am also updating the interface's doc comment, which currently talks about track lookups.

Nothing behavioural should move. An empty id array still sums to 0. removeSong still writes back the unchanged count, which fires the cover trigger, when the song was not in that group. addSongs still sets song.dateAdded in place, now to favoriteId. A closed cursor still gives an empty Favorite(). Since this is a rename only, I am leaving the reuse of dateAdded to carry the favorite id as it is. The comments inside FavoriteDatabase that name the old methods or parameters need rewording too, for example the one that says "matches trackId".

Everything that overrides or calls the interface has to follow. That means the FavoriteDatabase overrides, including its internal getTrack call inside compareTracks. It also means FavoriteViewModel, where its doc comment mentions countTracks, the first-start check in RequestPermissionActivity and its comment, and FavoritesFragmentTest. There are probably more callers. Because the database implements an interface, the compiler will flag any override or call I miss, including on the Java side, but the comments need a manual search for the old names.

For this test class, the assertions should stay numerically identical and change only the method names. The fixed favorite -7440 is still present on first start. addFavorite returns 5. An empty group stays unlisted. addSongs returns 2 and sets songCount to 2. removeSongs returns 1 and leaves song 2. Songs in -7440 count as favourites. removeFavorites returns 1 and clears that group's songs. In the two-group case, the cover for 6 comes from its own songs, and removing shared song 2 from 6 leaves group 5 with both songs. The ordered raw query still returns 5 and then -7440. If all of that holds with the new names, the rename has not shifted any behaviour.